The interface that bundles the app's preference stores is named `ScreenComponents`. It exposes the EMMA user, the local notification states and local storage, and it has nothing to do with screens. Every injector, Dagger module and helper that takes "preferences" therefore declares a misleading type. The type should be renamed to `PreferenceStores` throughout, with no change in behaviour, so readers stop guessing what it holds.

`EOSRestBaseApi_MembersInjector` holds a `ConverterProvider<ScreenComponents>` named `preferencesProvider` and writes the result into `instance.preferences` through `injectPreferences`. The type name disagrees with the parameter names and with what the interface actually exposes, which is `emmaUser`, `localNotificationStates`, `localStorage` and so on. The interface's own comment says each property exposes one store instance. I want a rename, not a restructure. The interface keeps its members and only its name changes, so every reference has to move with it or the build breaks. That covers the sibling injectors (`EOSGsonRequest`, `EOSJsonObjectRequest`, `SessionInterceptor`, `EOSRestApi`), the `SdkModule` and `OnBoardingModule` provider parameters, `InfoPanelFactory.successRecordingDate`, `AlarmProcessorImpl`, and presumably the `preferences` field types in the injected classes themselves.

In this file, the import, the field type, the constructor, `create` and `injectPreferences` all switch to `PreferenceStores`. The field, parameter and method names stay the same. The comments note that `injectPreferences` writes the field directly, so the field names must not change; I am only touching types. The interface moves to a new file, so I need to check for any leftover import or wildcard reference to the old name. Tests need nothing new beyond compiling and the existing injection tests still passing, with `preferences` set to the provider's instance.